The three-works result callback still calls the old status methods on the loading view and hint view: `setStatus`, `setHintType` and `onLoadComplete`. Those views now expose `setState`, `showState` and `onDataLoaded`, and the other list callbacks already use them. This callback needs to move to the same methods so it keeps compiling and keeps showing the same loading, error and empty-state hints as before.

Today `ThreeWorksResultCallback` sets `LoadStatus.error` on `fragment.loadingView` when the result is not a success or has no data. It shows `HintType.NO_SONGS` when there is no data and the adapter is empty. On failure, it shows `HintType.NO_NETWORK` when the adapter is empty and either the network is down or there is a volley error. After a load it hides the hint with `HintType.GONE` when the adapter has items. It then reports to the loader whether more data exists, along with `page` and `worksGroups.size() * 3`.

The other callbacks (topic tag, song rank, favorites) have already moved to `setState`, `showState` and `onDataLoaded`. The simplest approach is a one-for-one method rename that keeps every argument and condition as it is, including the count of groups times three, which treats a partial last group as full. I am not changing the branching, because that would change behaviour. `NetworkUtils2.isNetworkConnected` stays. I still need to check that it exists alongside the `isNetworkAvailable` used in the song-rank callback. I should also search for other leftover callers of the old names. A test should check that the no-data, network-error and non-empty paths each produce the same hint type and loader state as before.